Several compose layout bodies write the composite key hash through a shared helper in `app.prefetch.ComposeUtils`. It is a prefetch utility that UI code should not depend on. Each of these call sites should do the write itself: store the hash as the remembered value and apply it with the key-hash setter, under the same guard as before. The screens then stop importing that helper.

In `DownloadActionsContent`, the row and the button row each check whether the composer is inserting, or whether `rememberedValue()` differs from the current hash. If so, they call `ComposeUtils.updateCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`. The hash is passed twice, and the only reason for the call is to update the remembered value and apply the setter. That ties this content to `app.prefetch`. I'll replace each call with `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. I'll keep the guard exactly as it is so unchanged recompositions still skip the write. Then I'll drop the import. I'll do it inline rather than move the helper somewhere neutral, because the body is only two calls and the other content classes are getting the same inline form.

I still need to check that the helper really only did those two steps, in that order. If it did anything more, inlining would change behaviour. The same rewrite applies to the sheet, track item and permission content. The sheet's string lookup also goes through `ComposeUtils`, so that use needs its own replacement. A test should pin down three things. On insertion, the setter runs once with the hash. On a recomposition with the same hash, it doesn't run. When the hash changes, it runs with the new value.